When a player opens the avatar picker and then closes it without submitting a picture, or the upload or submit fails, the submit callback never hears anything. The caller, such as the Lua side, is left waiting forever. It should get an error in those cases. It would also help to learn when the upload starts, so a progress state can be shown.

Right now `submit` registers an `AvatarSuccessListener` whose only hook is `onSuccess`. That hook reads the audit status and calls `callback.onSuccess`. Any path that doesn't end in success produces no callback at all: a cancelled screen, a failed upload, a failed submit. The listener interface is getting default `onUploading` and `onClosed` methods. `PictureSelectActivity` calls `onClosed` from `onDestroy` and `onUploading` from the uploader's start hook. So the listener can now decide on close whether anything was submitted.

I'll keep a `submitted` flag on the anonymous listener and set it in `onSuccess`. In `onClosed` I report `ERROR_REQUEST` only if the flag was never set, so a successful flow never also sends an error. `onUploading` just forwards to the callback. `OnSubmitAvatarCallback` probably still needs an `onUploading` method, so its implementers need a look. A test should open the picker, close it without a picture, and check that Lua receives `isSuccess:false` with errorCode -1.